When a folder rename is refused by the server, the folder disappears from the account's folder list, even though it still exists on the server under its old name. A refused rename should leave the folder in place. The list should then be brought back in line with the server, so a folder the server no longer has still drops out.

In folderChanged, the DELETE_FOLDER branch also catches any operation that is not done. So a failed rename goes down the removal path: it sets isDeleted to false and calls a.removeFolder(this). That is what the doc comment promises ("a folder that is not on the server leaves the account"). The catch is that a refusal can have many causes, such as an empty name or a name clash. Treating every failure as "the folder is gone" drops folders that are still there. I want removal to stay strictly for DELETE_FOLDER, and the rename bookkeeping to run only when done. A failed rename then leaves the folder untouched, and after the branches I call a.listAll(c) followed by c.startRequest(). The server's listing then decides whether the folder stays.

I'd rather have that than try to work out the failure cause from the response, which would be guesswork. The comment needs rewriting to match. The test should cover two failed renames. One is renaming "Archive" to an empty name. The other renames a locally added "Gone" that the server lacks. After requests drain, "Gone" is gone and "Archive" remains.